The Discover screen is meant to mix artists, map pins and festival events in its rows, but events cannot take part today. There is no way to fetch "most scheduled" or "featured" events, and an event cannot supply what a discover row shows: a display name, an image, where it happens, which day, and whether the user has it on their schedule. The goal is for events to appear in Discover next to artists and pins. Popular and featured performances should surface there, and the list should not break when an event's artist is missing.

Right now Event is a plain Model. It has a SCHEMA that reads rows of the Events table and simple getters such as getEndTime, and its fields include title, artistId, venueName, eventId and startTime, which is in seconds. It has no query helpers of its own and nothing that the discover code can consume. Artist and POI are being made discover items in the same pass, and Artist gets a static `queries` holder whose methods build models through SCHEMA.fromCursor and close the cursor in a finally. I want Event to follow the same shape so the discover code can call `Event.queries` the way it calls `Artist.queries`. EventQuery's helpers are the other obvious home, but they take a Database argument and return ids or time-window lists. The discover rows want calls without a Database argument, against the app database from DatabaseProvider.

The first query is getMostScheduled(limit, descending). A null Scheduled count has to sort as zero, so I use IFNULL, and StartTime breaks ties. The limit is bound as a parameter. When the caller passes null I bind "-1", which SQLite treats as no limit. The second query is getFeatured, which joins FeaturedEvents on EventId and keeps FeaturedEvents.SortOrder. Both go through one private select helper, so the cursor handling is written once.

For the item itself, the display name is the title and the location is the venue name. The image is the artist's bigImage, loaded through ModelManager with ModelType.ARTIST. The artist may be absent or fail to load, so I catch the exception and return null rather than letting one bad row break the whole list. Whether the event is scheduled comes from a ScheduleEntry for the eventId. The date string formats startTime × 1000 as yyyy-MM-dd with Locale.US, so the digits stay ASCII. I still need to confirm that startTime is a long so the multiplication cannot overflow. I also need to check whether the device's default time zone is the right one for the festival's days.

A test should cover several things. A null limit should return every event, and a numeric limit should cap the count. Ascending and descending order should both hold, with null Scheduled values ranked as zero and ties broken by start time. Featured events should come back in SortOrder and leave out events not in FeaturedEvents. getImageUrl should return null for an unknown artistId. getDateString should give the expected day for a known timestamp. The discover adapter still needs a look to see how it renders these fields.